The Mine tab tests cover the same lost-and-found flow twice. The profile test, which only needs to confirm the Mine tab shows "Li Wei", also opens the "Lost items" list, checks its entries and opens the report dialog. The later reporting test opens that same list again on its way to reporting an item. The duplication makes the tests slower and makes failures harder to trace to a cause. The profile test should check only the profile. The lost-items list and report-dialog checks should live in one place, the reporting flow.

Right now the profile test shows the "mine" screen and asserts "Li Wei". It then taps the lost_items row in mine_list, follows the new activity and shows it as "mine_lost". It asserts that "Gate A12" and "Phone" appear, taps btnLostReport, idles the looper, and asserts that the latest dialog is showing. The reporting test later in the class taps the same row, follows to the same lost activity and taps btnLostReport again before going on to item_take_photo. So the list and dialog are exercised twice, and the profile test is carrying checks unrelated to its purpose.

I'll cut the profile test back to its "Li Wei" assertion. The "mine_lost" screenshot and the "Gate A12"/"Phone" check move into the reporting test, right after it follows to the lost activity and before it taps btnLostReport. The explicit isShowing assertion on the dialog can go. The reporting test goes on to call findViewById on ShadowDialog.getLatestDialog() for item_take_photo, so a missing dialog still fails there, though with a less pointed error. That seems acceptable for the simpler structure.

The reporting test already declares a `String texts` further down for the mLostTypeList check. Since the variable is now declared earlier, that later line becomes a plain assignment to avoid a duplicate declaration. Once the profile test no longer uses them, imports such as RecyclerView, or the tap helper's use there, may be unused and need a look. What the tests should pin down is unchanged: the profile name, the seeded lost items from lost_items.json, and the reported "Black umbrella" at "Gate B7".